The test queue receiver spells its open/closed state field "recieverOpen", and the same misspelling of "receive" and "receiver" appears in local and field names in the message receiver and the message dispatcher's monitor thread. These typos make the code harder to read and to search. They should be spelled correctly, with no change in behaviour.

In TestQueueReceiver, the volatile flag recieverOpen tracks whether the receiver is open. close() checks it and sets it to false. The two receive loops keep polling TestQueueSession.readFromQueue while it stays true, and the timed loop also stops once the elapsed wait reaches the timeout. The flag is private, so renaming it to receiverOpen touches only this class. It stays volatile, which matters because close() may be called from another thread while a receive loop is spinning.

I'm treating this as a pure rename and leaving the loop logic alone. The same cleanup covers the local recieveTimeOut in MessageReceiver and the messageReciever field in MessageDispatcher's MonitorThread. The getter getRecieveMessageTimeout keeps its spelling for now, because renaming a method could break callers elsewhere. That needs a separate look. No new tests are needed. The existing ones should show that close still ends a blocked receive, and that receive with a timeout still returns null when time runs out.